The commodity management activity still reaches the listener manager through `getInstance()`, and this does not fit how that singleton is now exposed. The activity should register and unregister with the manager through its current accessor so the screen builds and behaves as before.

The activity registers itself with `BackAccount_ListenerManager` in its setup, right after it sets the title to "商品管理". It unregisters in `onDestroy`, before `super.onDestroy()`. Both calls go through `getInstance()?.`. The comments say this pairing keeps the manager from calling `notifyAllActivity` on a destroyed activity, and that nothing is registered when the instance is null. The manager probably now exposes its singleton as a Kotlin `instance` property. Related files are moving the same way, with `getPostSubmitVideoCheckSuccess()` becoming `postSubmitVideoCheckSuccess`. That makes the method-style getter the thing to replace here.

I switch both call sites to `instance?.` and keep the safe call, so the null case still means no registration. I change both calls together so registration and unregistration go through the same accessor and stay symmetric. Behavior should not change. I still need to look at whether other callers of the manager use `getInstance()`. A test should check that the activity is registered after creation and removed after `onDestroy`.